Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 30 and 33. These are hard to read and easy to get wrong. Every such check should use the named version codes instead, with exactly the same behavior on every device.

Right now VibeService gates WebView.setDataDirectorySuffix on SDK_INT >= 28, and installApk gates the canRequestPackageInstalls check on SDK_INT >= 26. Elsewhere, BuildTarget, WelcomeActivity and PermissionsActivity use 26, 30 and 33 the same way. A reader has to remember which release each number means. The comments in PermissionsActivity already explain the API levels in words, which shows how unclear the bare numbers are. I'll swap each literal for its constant: 26 becomes VERSION_CODES.O, 28 becomes P, 30 becomes R, and 33 becomes TIRAMISU. In VibeService I'll keep the fully qualified android.os.Build form the surrounding code already uses.

The main risk is a wrong mapping or a flipped comparison, so I'm keeping every >= and < exactly as it is. Only the right-hand side changes. Other files probably have more literal checks, so I'll search the project for SDK_INT comparisons against numbers. TIRAMISU needs compileSdk 33 or higher, which I still need to confirm. Behavior doesn't change, so a compile plus a quick check of the install and permission flows should be enough.